The ad manager is a bare stub, and the screens and adapters that expect to show ads have nothing to call. Nothing compiles against it. I want the missing ad entry points provided so those screens build and run, with no ads actually loaded or shown for now.

Right now AdManager holds a Context and has empty methods such as updateVideoAd, but it offers no way to get a banner size, refresh a banner view, fetch a native ad view for a placement, or reach a shared interstitial. Callers elsewhere, probably activities and list adapters, need those entry points. I'm keeping this as a no-op layer rather than wiring up real ad loading. It needs a static interstitialAd field that is never set here, getNativeAdView(int) returning null, getAdSize returning AdSize.BANNER, and an empty update(AdView).

The main edge case is that interstitialAd and the native view are null. The javadoc has to say so, and callers must null-check before showing or adding either one. Tests should confirm that screens which use these still open without crashing when no ad exists, and I still need to check each caller for that guard.